Opening the third edit-profile screen through the no-argument getInstance leaves its host marker null, so any check on that marker can fail or crash before the screen works out its parent. A fragment made without arguments should simply act as the edit-profile mode under its EditProfileMainFragment parent.

Right now EditProfileFragment3 declares isFrom with no initial value, and getInstance() never sets arguments, so isFrom is still null when initComponents runs. The Javadoc on getInstance even records this. Any isFrom.equals(...) or switch on it in that path would throw, and a check written the other way round treats null as its own odd case, not as the edit-profile mode. I could add a null guard at every use, but giving the field an empty-string default is simpler. It makes "no arguments" map naturally to the EditProfileMainFragment parent mode. EditProfileFragment2 gets the same default, where the empty value means My Profile.

The edge case is arguments that carry no host key, or carry null for it. I need to check whether initComponents reads the value back in a way that could overwrite the default with null. I'll update the Javadoc to match. A test should build the fragment through getInstance() and assert it runs initComponents without a null failure and picks the EditProfileMainFragment parent path.